Screens across the app call the centered face toast with a bare 0 or 1 to choose between the success and failure look. Nothing at the call site says which number means which, so readers must remember the mapping or check the toast class. A slip between the two shows a happy face on an error, and review would not catch it. Every call site, including the forum list, favourites, integral and ID-card screens, should state its intent by name. What users see must not change: the same message and the same success or failure look as today.

Right now every response handler in this fragment, and in the sibling screens, calls MyToast.getInstance().showFaceViewInCenter with a literal int as its first argument. On the success branch, where getReturnCode yields "1" inside the favourite, like and delete handlers, it passes 0 alongside the server's return message. On every other path it passes 1: the non-"1" branch with getReturnMsg, the catch block with "数据解析错误", and onErrorResponse with getVolleyErrorMsg. So 0 means the success face and 1 means the failure face, but only by convention.

That convention is what needs fixing. The number carries the whole meaning of the call, and the message string does not make it clear. A "1" sitting next to getReturnMsg looks plausible on either branch. There is a second trap: the server's success code is also the string "1", in the same if statement as a toast call whose 1 means failure. Anyone skimming could easily invert one of these, and the compiler cannot help.

I will give the two kinds names on MyToast itself, as static constants TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and use them at every call site. Another option would be separate showSuccess and showFailed methods. But that widens the toast API and changes every call's shape. Named constants leave the method signature and its int parameter alone, so each call site changes in one token. An enum would be cleaner in theory, but it would also mean changing showFaceViewInCenter's signature and any internal switch on the int. That is more than this cleanup needs. MyToast still needs a look to see whether such constants already exist. If they do not, I add them there, not per screen, so there is one source of truth.

The main constraint is that behaviour must not move. TOAST_SUCCESS_VIEW has to equal 0 and TOAST_FAILED_VIEW has to equal 1, matching however showFaceViewInCenter currently picks its view from the int. I should confirm inside MyToast that those are the only two values it handles, and note anything it does for other values. I should also search the rest of the project for any caller passing a value other than 0 or 1 before deciding that two constants cover everything.

The replacement has to be complete across the codebase, not just this fragment. Tab3SubMyIntegralActivity, Tab3SubMyIdCardAddActivity, MyCollectSubGoodsFragment, Tab1SubItem0Fragment and more screens all use the same pattern. A repo-wide search for showFaceViewInCenter( followed by a digit should come back empty afterwards. In this fragment the mapping is mechanical. Each success-branch 0 becomes the success constant. Each 1 in the catch blocks, the non-"1" else branches and the onErrorResponse handlers becomes the failure constant. Everything else in the handlers is left alone: list removal by index, updateTitleNumber, onRefreshComplete and cancelWaitingDialog.

A test should pin down that the constants equal 0 and 1, so that showFaceViewInCenter still draws the same face for each. Beyond that, the value worth checking is per-path behaviour in a handler such as the favourite call in this fragment. A "1" return code shows the success view with the server message. Any other code shows the failure view with the server message. A parse exception shows the failure view with "数据解析错误". A Volley error shows the failure view with getVolleyErrorMsg. If the toast can be stubbed, recording the first argument across those four paths would catch any inverted mapping.